The location request in EarthQuakeFragment, and the same request in the compass, SOS and permission-callback code, goes through a helper named `com.bumptech.glide.d.j`. Nobody can tell from that name what it does. These callers should reach the shared location and permission helpers by clear, descriptive names in the `util` package, so the code is readable and maintainable. Behaviour must not change.

Today EarthQuakeFragment calls `com.bumptech.glide.d.j(viewModel.resultLiveData)` on resume, but only while `resultLiveData` has no value yet. The name hides what it does: it requests a fix and writes the result into the LiveData. That helper class also holds ad-listener callbacks, OAuth intent builders and a check for null values from `@Provides` methods. It sits under a third-party package name. I am moving it to `util` as `SharedHelpers` and giving its members descriptive names: `requestLocation` for `j` and `requestPermissions` for `l`. A rename alone would leave the package problem, so the move and the rename go together.

Every call site has to follow: EarthQuakeFragment, CompassFragment, SosFragment (which also drops its `com.bumptech.glide.d` import), PermissionCallback, and CompassFragmentTest. Other callers may exist, so I still need a project-wide search. The null-value guard in EarthQuakeFragment stays exactly as it is. The existing test that feeds a fix into a `MutableLiveData` and checks the resolved `AppLocation` should keep passing through the new name, and that pins the behaviour.